The file-size formatter in CheckIsDownload shows a unit only for zero ("0B"). Every other size comes out as a bare truncated number, so 1536 bytes reads "1" and users can't tell bytes from kilobytes or gigabytes. Every size should show its unit, e.g. "1KB".

The formatter returns "0B" for a zero size and otherwise picks a divisor by threshold. Below the first threshold it formats the value as is. In the next band it divides by 1024, below 1073741824 by 1048576, and above that by 1073741824. Each band then appends an empty string, so the caller gets a number with no unit. The comment over the zero check even records this as intended. Since the bands already tell the scale apart, the fix is to append "B", "KB", "MB" and "GB" in the matching branch and to rewrite the comment so it describes the new output. I am keeping the truncating integer division and df as they are, so 1536 still truncates to 1 and now reads "1KB". Adding fractional precision would be a separate change.

One edge case needs a look. The KB and MB branches cast fileS to int before dividing, while the GB branch divides fileS without the cast. How big sizes behave near the int limit depends on fileS's type, which I should check but won't change here. Callers that parse or append a unit to this string probably need a review so they don't end up with "KBKB". Tests should pin 0 to "0B", 1536 to "1KB", 2048 to "2KB", and one value in each of the MB and GB bands.